Analytics reporting still goes through the old DataReportUtils helper. Event reporting across the app, including the live-page memory status report in MemoryReportRunnable, should use the app.stats VivoDataReportUtils helper, so that every event goes through one reporting path.

In MemoryReportRunnable, the HashMap branch puts "memory_status" into the params and sends event "00648|077" through DataReportUtils.reportImmediateEvent. The rest of the codebase is moving its reporting onto app.stats.VivoDataReportUtils, and this file would stay as a leftover caller of the old helper. So I swap the import and call VivoDataReportUtils.reportImmediateEvent with the same event id and params. The event stays immediate. That differs from NotifyUtil, where the plain reportEvent calls are also becoming immediate.

Kotlin files can import the new class under the alias DataReportUtils to limit churn. In Java there is no import alias, so I reference the new name directly. I assume the method signature matches; the compile will confirm that. The default branch, which calls refreshFoldOfficial, is unaffected. A test should check that a HashMap target produces exactly one immediate report of "00648|077" that includes the memory_status value.